Debug logging across the app's fragments and activities goes through several different calls on the logger: `log`, `logObject`, `debug`, and in one spot `b`. That makes output hard to filter by level and awkward to search. Every one of these debug-style calls should use the single standard debug-level call, `Logger.d`. Nothing else should change, including messages and the data logged.

In this story card fragment, debug messages go through `Logger.log` for plain strings and `Logger.logObject` for the impression `JsonObject`. Sibling screens use `Logger.debug`, and the quiz card calls `com.orhanobut.logger.Logger.b`. These are all debug-level traces: swipe events, API errors from `setStoryImpression` and the match-type request, and the raw JSON payloads. I want one entry point, `Logger.d`, so the output is consistent and filtering by level works the same everywhere. The quiz card already refers to the orhanobut logger by its full name. I expect `Logger` here probably resolves to the same class or a thin wrapper, but I need to confirm which import each file uses.

For the `logObject` call, I am passing the `JsonObject` straight to `Logger.d`. I have to check that `d` accepts an `Any`/`Object` argument, which the orhanobut API has. If it doesn't, this spot needs `toString()`. String templates such as "err $error" stay exactly as they are. Error handling, the `isAdded` guards and the casts are untouched. The Java `SummaryFragment` gets the same rename. After the rename I'll search the project for any leftover `Logger.log`, `logObject`, `debug` or `b` calls, and check whether the old helpers can be dropped. A compile is the main check. Nothing else about behaviour should change.